Several classes, including LogMgr, IXmlWriter and FragmentSaxHandlerBase, have moved out of the eu.velvevo.commons packages into new locations. Code across the workspace and batch-task modules still imports them from the old places and will not compile. Every import needs to point at the new location so the build works again.

This file still imports LogMgr from eu.velvevo.commons.log, IXmlWriter from eu.velvevo.commons.syntax.xml and FragmentSaxHandlerBase from eu.velvevo.commons.util.xml. Those classes have moved. LogMgr goes to eu.velvevo.fw.log, FragmentSaxHandlerBase to eu.velvevo.fw.util.xml, and IXmlWriter to com.velvevo.serializer.simple. Not everything moved, though. Options stays in eu.velvevo.commons.util.lang, so I leave that import alone. I only repoint the moved classes and do not swap every commons prefix.

I could keep deprecated forwarding classes in the old packages, but an interface like IXmlWriter can't be aliased cleanly. Updating the imports directly is simpler. The same edit applies to the other batch tasks, lifecycle actions and item classes, in both Java and Groovy files, and it covers TunneledException, PoolBuffers, JsonSerializer, IBlob, IByteStream, OutputStreamBlob and XmlWriterAppendable. Any remaining old import will show up as a compile error. Since the behaviour doesn't change, a clean build plus the existing batch-task tests is enough to confirm it.